In the side menu, "Flight booking" and "Nearby me" still show a "This feature is coming soon." alert, even though both screens exist and work. Tapping them should open the flight search and the nearby-offers list, so users can reach these features from the app.

Today the NavigationActivity click handlers for txtFlightBooking and txtNearbyMe call AlertHelper.Alert with coming_soon_feature and then finish on OK. The screens behind them, AirtimeSelectionActivity and ActivityLocationList, are real. They are only reachable because tests launch them directly with start(..., null). I'll make both handlers start the matching activity and then finish, the same way the other menu entries seem to work. Transaction history stays on the coming-soon alert, so DashboardTest's loop narrows to that single item.

The tests should then reach these screens the way a user does: sign in, open the menu, and tap the entry through DashboardTest.menu and DashboardTest.open. In NearbyTest, signing in probably starts services. So I clear the started services after the menu opens and before the list starts, so later service checks see only what the nearby screen starts. The open call stays inside the synchronized block on gateway.bank, so the first location fix and the layout still come before the offers.